In NewsetDetailAct's initView, the comment about theme colour resolution sits on overly long lines that run past the project's line-length limit and are awkward to read in editors and reviews. Rewrap the comment to fit the limit without changing its meaning or any behaviour.

Right now initView opens with a two-line comment. It explains that themeColorId is resolved only when the stored theme name passes StringUtils.isNotEmpty. Otherwise themeColorId stays null and the colour lookups below fall back to R.color.defaultbar. Both lines are far longer than the surrounding code, and that is the whole problem. The logic beneath them reads the theme through CommonUtils.getTheme and calls CommonUtils.getThemeColorId inside the isNotEmpty check, and it stays exactly as it is.

I'm keeping the wording and only breaking it into shorter lines, so the note stays next to the check it describes. I'm not rewriting it as a Javadoc or moving it. I'm not touching the fallback behaviour either, because that is outside a formatting fix. Since nothing executable changes, no test applies. The only check is that it still compiles and that the comment reads the same.